The dashboard code that totals expenses for the summary and pie chart passes cost categories as bare numbers (0, 1, 2, 3, 4, 5, 6, 7). A reader has to know which number means Accessories, Fines, Insurance, License, Maintenance, Parking, Registration or Other, and a wrong digit would silently put money in the wrong slice. The category references should be readable by name and tied to the project's shared definition of cost types. Nothing the user sees should change: the same totals, the same chart order and the same labels.

Two methods in the dashboard fragment work with cost categories. The first calls `stats.TotalCostTypes` after `TotalFuelCost`, once for each category except 5. The second fills the pie chart by calling `Stats.TotalCostTypesValue` per category, checking for a positive amount and adding an `AmountPoint` with a label such as "Accessories" or "Fines". Every category is passed as an integer literal, so the only link between 6 and "Registration" is the label a few lines below it. The existing comment saying Parking is type 5, read after Registration (type 6), shows that the numbers already need explaining.

The fix is to pass named constants from the shared `Constants` class: `COST_TYPE_ACCESSORIES`, `COST_TYPE_FINES`, `COST_TYPE_INSURANCE`, `COST_TYPE_LICENSE`, `COST_TYPE_MAINTENANCE`, `COST_TYPE_PARKING`, `COST_TYPE_REGISTRATION` and `COST_TYPE_OTHER`. Before I rely on them, I need to confirm that `Constants` defines each one with the value the literal had: accessories 0, fines 1, insurance 2, license 3, maintenance 4, parking 5, registration 6, other 7. If any value differs, this renaming would change which totals are read. I also want to check whether the cost-entry screens already use these names, so the dashboard and the screens that store costs agree on one definition.

I am not adding a local enum or private constants inside the fragment. That would create a second mapping that could drift from whatever the rest of the app uses. I am also not folding the repeated blocks into a loop over a table of type and label. It would be shorter, but it is a bigger restructuring, and it makes the deliberate chart order (Parking after Registration) easier to lose. The aim is readability with identical behaviour, so each call keeps its place and only its argument changes.

Order and behaviour must not change. The pie chart order follows the call sequence, not the type numbers, so Parking stays after Registration, and the comment stays because it still explains that choice. The `dblOther` call stays after the `DecimalFormat` is created, and every `> 0` check and label is untouched. In the first method, the set of categories passed to `TotalCostTypes` stays exactly as it is. That list skips 5, and naming the others makes it obvious that Parking is not there. Whether that gap matters depends on what `TotalCostTypes` does with its results, which still needs a look. Changing it would alter behaviour, so it belongs in a separate change and not in this renaming.

Nothing else in this file has to change apart from making sure `Constants` is reachable from the fragment. It is probably in the same package, but I will check whether it needs an import. The `Stats` method signatures keep taking an int, so the constants must be int-typed, and I will confirm that too.

For tests, a useful check pins each `COST_TYPE_*` value to the integer used before (0 through 7 as listed), so later edits to `Constants` cannot silently remap dashboard totals. A check on the dashboard's chart data could seed one cost in each category and confirm that the pie entries appear with the right labels and amounts, in the existing order with Parking after Registration.